The map activity tests repeat the same long sequence of touch events twice. Each copy is a long press on the map, a 0.7 s hold, a release, then a tap on the bubble that opens a place's details. One copy routes to a picked point. The other, in the via-point test, picks a place south of the route by 前门. The copies differ only in the screen coordinates. When the gesture timing needs to change, both must be edited the same way, and they can drift apart. I want a single way for tests to "pick a place at x, y and get its details page". The tests should do exactly what they do now.

Today `routeToAPickedPoint` builds the gesture inline. It takes the `navi_mapview` view and reads `SystemClock.uptimeMillis()`. It dispatches ACTION_DOWN at (250, 200), idles the main looper for 700 ms so the map's gesture detector sees a long press and not a tap, then dispatches ACTION_UP at t + 700 and idles. Next it taps the bubble with a DOWN at t + 2000 and an UP at t + 2050, idles, and clicks `ui8_optiondetail_setend` on `page()`. The via-point test does the same at (180, 590), after advancing the shadow clock by three seconds. It reads `txt_option_dest_name` and clicks `ui8_optiondetail_setpass`. The only real differences are the coordinates and what happens on the details page afterward.

The duplication is a real risk. The comment about why the finger stays down 0.7 s only exists in the first copy. The second copy has the same magic timings and no explanation. If someone changes the hold or the bubble tap offset in one place, the other test may start producing a tap that closes the bubble, and the failure would look unrelated.

I'll pull the gesture into one private helper taking the activity and x, y. It returns `page()`, the details view, once the bubble tap has been handled. Returning the page rather than clicking a button inside the helper keeps it general. The route test wants "set end", the via test wants "set pass", and it also needs to read the name first. I considered passing the button id in, but the via test needs the view before clicking, so returning the view is simpler. The explanatory comment moves into the helper, and the javadoc states what it does.

Edge cases: the `ShadowSystemClock.advanceBy(Duration.ofSeconds(3))` in the via test has to stay before the helper call. The helper reads uptime itself, so the second gesture's timestamps come after the first route's events, as they do today. The helper must call `page()` after the final `idle()`, not cache anything earlier. In the via test I hold the returned view in a local and use it for both the text read and the click. Today the code calls `page()` twice. Reusing one reference assumes reading the name doesn't swap pages, which it shouldn't, since reading text has no side effects. The imports for `MotionEvent`, `SystemClock`, `Looper` and `Duration` are still used by the helper.

Nothing outside this file is needed for this part. Similar tidying elsewhere in the test suite, like shared POI builders and a shared route-to-destination starter, fits the same spirit but isn't required by this refactor.

For verification, no new assertion is needed. The existing tests are the pin. `routeToAPickedPoint`'s callers must still see the route appear in `common_area`. The via-point test must still get a non-empty `via` name and a recomputed route through it, keeping `end` as the end POI. If the helper's timing were wrong, the details page wouldn't open and `findViewById` on it would return null, failing loudly. That is the behaviour the refactor must preserve.